In ActionContext, three toolbar button fields are misnamed. openButton is wired to the back action, pageSetupButton to the forward action, and undoButton to the expand-all action. The names mislead anyone reading or extending the toolbar code. The fields should be named after the actions they actually perform, so their meaning is clear. Runtime behaviour must not change.

In ActionContext, the buttons are built from the actions of existing menu items. openButton takes backItem's action, pageSetupButton takes forwardItem's, and undoButton takes expandItem's. So the field names describe open, page setup and undo, while the buttons really do back, forward and expand. The mismatch is probably left over from an earlier toolbar layout. It is only a naming problem. The wiring is correct, so I keep each button on the same action and change nothing but the identifiers: backButton, forwardButton and expandAllButton. I considered rewiring the buttons to match the old names, but that would change behaviour users depend on.

The fields are public, so other classes that build or lay out the toolbar probably use the old names. I need to search the project for openButton, pageSetupButton and undoButton and update every use, or the build breaks. Tests should confirm that each renamed button still carries the back, forward and expand actions.